SdkPreferences and SdkComponents still reference the old KeyValueStore type. The storage API now uses SimpleKeyValueStore, and the store held by StorageHolder is typed that way. These classes need to follow that type so the SDK compiles and preferences keep being read and written from the shared store.

SdkPreferences keeps its backing store in a field typed KeyValueStore, and its protected constructor takes that type along with a Platform. The constructor sets cacheStore from platform.getDeviceInfo() and loads an etags map, using an empty map when none is stored. SdkComponents reads StorageHolder.getInstance().store into a KeyValueStore local and passes it to both SdkClient and SdkPreferences. Because the holder's store and the shared storage interface are moving to SimpleKeyValueStore, these declared types no longer line up.

I am only renaming the type, in the import, the field, the constructor parameter and the SdkComponents local. I am not adding an adapter or keeping both types, because that would create a second store abstraction for the same object. The methods SdkPreferences calls on storage probably keep their signatures on SimpleKeyValueStore, and I should confirm that. SdkClient's constructor also has to accept the new type, and any test fakes built on KeyValueStore need to move over as well. A test should check that etags and other preferences round-trip through a SimpleKeyValueStore, and that the constructor still falls back to an empty etags map when none is stored.